The body of connectDirect in PoolManager is wrapped in a stray pair of braces that serve no purpose. The extra block pushes every line one indentation level deeper than the rest of the class's methods. This makes the method harder to read and review, and it suggests there is some scoping reason behind the block when there is none. The method should read as a flat, ordinary method body. Its behaviour must stay exactly as it is: same property merging, same order of setup, connect last, same return value.

Right now connectDirect opens a bare block and puts all of its work inside it. That work is: merging the parsed URL with the given properties into phashtable, creating the DirectConnection either directly or through factory.create, setting the log sink, URL and pool key, and enabling the DriverConfig when "driverconfigonly" is true. It then copies every property onto the connection, sets params, registers with the factory if there is one, and calls connect() last. The block holds locals like phashtable, connection, driverConfig and keys, but nothing after the block uses them. The method returns from inside the block, and nothing follows the block apart from the method's closing brace. So the braces change neither the scoping nor the control flow. They only add indentation and make readers wonder whether something once came before or after the block.

I am removing the inner braces and moving everything out one level, with the statements unchanged and in the same order. Rewriting the body, for example by dropping the unused-looking driverConfig local or merging the factory branches, would mix a behaviour review into what should be a layout-only change. I leave those alone. The comment explaining why connect() comes last stays as well, because that ordering is the part that matters.

No other code depends on this block, and the method signature and throws clause stay the same, so nothing else needs to change. Because the method body behaves exactly as before, existing tests that open direct connections should keep passing. If there is no test, a useful one would check that properties and params are set and factory.register runs before connect(), and that the returned connection carries the URL and pool key.